When Android recreates the add-installation-address tab fragment after a configuration change or process death, it comes back without its approval-history data. The tab can then fail to build its view. The approval history needs to survive recreation so the restored tab shows its content, just as the freshly created tab does.

At present `newInstance` only assigns `approveHistoryBean` to a field on the new instance. After recreation the framework builds the fragment through its no-arg constructor, so that field is never set. When `initView` runs, anything that reads the bean finds nothing. The fix is to put the bean, which is a Parcelable, into the arguments Bundle under the key "approveHistoryBean". Then `initView` reads it back from `arguments` before doing any other setup, so every later use sees it. I am not adding a saved-instance-state path, because arguments already persist across recreation. `projectId` stays a plain field on the instance, and the comment next to `newInstance` will say so. Whether that also needs moving is a separate question.

`LiftAddressRestrictionsTabFragment` has the same pattern and should get the identical fix. The test should add both fragments, recreate the activity, and assert that each restored fragment still has a non-null view.